The account tests do not cover WeChat sign-in on the older login screen, the one reached through the route "/MODULE_LOGIN/OldLoginActivity". We need a test that drives the whole flow. A WeChat result reaches the login screen the same way the WeChat entry delivers it. The server trades the auth code for an openid. The bind-phone screen opens. A phone number and an SMS code then log the user in, and the mine tab shows their name. The existing message-center test is also flaky and should be made stable. Without coverage, a regression in third-party login would go unnoticed.

The message-center test waits until the system category's "more" indicator is visible. It then asserts at once that the like category's indicator is GONE. I think each category's unread count comes from its own request, so they can arrive in any order. At the moment of that assertion, the like count's request may not have come back yet, and then the assertion checks a state that is not final. The fix is to fold both conditions into one Drive.until. That way the test waits for both answers and does not depend on their order.

For the new WeChat journey, I open the mine tab first so it exists to observe the login afterwards. Then I navigate through ARouter to "/MODULE_LOGIN/OldLoginActivity" and pick up the LoginActivity. I do not actually tap the WeChat button, since no real WeChat app is present. Instead I post a TencentLoginEvent on EventBus with success true, a fake code, and "3" as what is probably the WeChat login type. The login activity probably subscribes to that event and sends the code to the test server, which answers with an openid that is not yet bound to a phone, so BindingPhoneNumberActivity opens. Posting the event from the test keeps the test independent of the SDK, while still running the app's real handler and network path.

On the bind screen I type the phone number 13800000001 and tap get-code. I wait until the button's text begins with "获取验证码(", which shows the countdown started and the SMS request went through. Then I enter 111111 and confirm. The test server probably needs a matching fixture, meaning an openid for this code and a user "Reader One" for that phone. Those fixtures must exist in the server setup, and I still need to check that.

The test should pin down three things. Both the bind screen and the login screen finish. LoginUtils.getMobile() returns the bound number. The mine tab's id_tv_user_name shows "Reader One", which proves the login event reached the already-open tab and it refreshed. A failed bind would leave the login screen open, and the finishing check catches that. The new imports are ARouter, TencentLoginEvent, LoginActivity, BindingPhoneNumberActivity and EventBus.